When the fan widget is tapped to toggle its animation, or when a user-info change causes it to be refreshed for expiry, the update replaces the widget's whole view state. Anything set earlier and not rebuilt here can be lost. These refreshes should change only what they touch and leave the rest intact.

In onReceive, both the click branch and the "com.prirovio.USER_INFO_CHANGE" branch build a fresh RemoteViews from R.layout.widget_fan. They apply only a few operations to it: doAnimation in one case, dealWidgetOverDue in the other. Then they push it with updateAppWidget. updateAppWidget treats that RemoteViews as the complete description of the widget, so state applied elsewhere is probably dropped. That could include click PendingIntents, text, or images set during onUpdate. The likely result is a widget that stops responding to taps or loses content after one toggle or expiry check.

Switching both calls to partiallyUpdateAppWidget merges the new operations into the existing views. I prefer this to rebuilding the full widget state in each branch, which would duplicate the onUpdate logic. The caveat is that a partial update is ignored if the host has no full RemoteViews cached yet, so an initial full update via onUpdate must still happen. A test should check that after a toggle or a user-info change, the widget's click handling and other content still work.